ChatActivity has several names that say nothing about what they hold, or say the wrong thing. The chat room's own location is stored in a local called messageLagLng. That name is misspelled, and it is the same name used for each image's location inside the image-handling method. That method is called heavy, which tells a reader nothing about its job of putting live image messages at the top of the picture strip. The send result is stored in a bare boolean named b. Rename these so the code says what it does, with no change to behavior.

In the room setup code, the room's coordinates are parsed from chatInfo's lat and lng strings, defaulting to 0 when empty, into a LatLng named messageLagLng. That value is passed as the "latLng" extra to NearTruthActivity. When StartPai8Data.userLatLng is set, it is also used in the AMapUtils.calculateLineDistance check for whether the user is in range. The same misspelled name appears again inside heavy, where it holds the location of an incoming image. The two mean different things: one is where the room is, the other is where a single image was taken. Sharing a name invites mixing them up. In the message callback, heavy is only called for live images, when delayInformation is null. The comment above its declaration says what it is for, but the name hides that.

I'll rename the room-level local to chatLatLng in its three places: the declaration, the putExtra, and the distance call. I'll leave the local inside the image method alone. It is scoped to that method and really does describe a message's location. Renaming it is not needed to get rid of the confusion, and I can leave the spelling there for a later cleanup. I rename heavy to addLiveImage, which matches the existing comment and the live-versus-history check at its call site. In the send Runnable, b becomes sent, and the log message text and tag stay the same.

heavy is declared public, so before I rename it I need to search the project for other callers. It could be called from an adapter or from a layout, and none of that would show up in this file. If it is only called from inside this class, the method and its call site are all that change. The "latLng" and "truth_id" extra keys are not touched, so NearTruthActivity keeps reading the same values. The order in which the local is created and then captured by the click lambda stays the same. The lambda only captures the local, so renaming it does not change what gets captured.

Behavior should be identical afterward. A good check is that the project compiles, that opening NearTruthActivity still passes the room's coordinates, and that the in-range distance check still uses the room location. A live image should still be added at the top of the strip, and a delayed image should still be skipped there.